Right now the Ticket variants of the card calls, and a signature request made through readCard, don't bring up the same password prompt as their plain counterparts. checkRevocationSignCertTicket, the other sign-cert Ticket calls, getCardFaceInfoTicket, getCardFaceInfoIndividualNumberTicket and the SIGNATURE_DIGITAL_SIGNATURE request type should each ask for exactly the password its plain call asks for, with the same length limit and in the same order. If the wrong slot is asked for, the user is prompted for a PIN the card won't take, and the call fails.

In PasswordInputActivity, getCertSlot picks the password slot from the operation name. It lists checkRevocationSignCerts, checkOldCertSerialSignCert and checkCertSerialSignCert for slot 3, getCardFaceInfo for slot 1, and getCardFaceInfoIndividualNumber as depending on passwordIndex. The Ticket names and SIGNATURE_DIGITAL_SIGNATURE are not in the switch, so they probably end up in whatever the default does and get the wrong slot and field length. The fix that touches the least code is to add those names as extra case labels under the existing branches. Mapping names to a base operation somewhere upstream would be a more general approach, but it would mean changing how callers pass param, and adding case labels cannot change the behaviour of the plain calls. I still need to check the exact strings the Ticket and readCard paths pass in. For example, the client method is checkRevocationSignCertTicket while the param is checkRevocationSignCertsTicket.

The individual-number Ticket call asks for two passwords, so it has to share the passwordIndex branch rather than get a fixed slot. The test should pin down the order of its prompts.

In RulesTest I'll add one test. The sign-cert Ticket call should show a field with maxLength 16, accept SIGN_PASSWORD, return an empty errorCode, and leave a ticket registered in service.tickets. The face-info Ticket call should show 14 and then 12; cancelling at the second prompt should give ES901. readCard with requestType SIGNATURE_DIGITAL_SIGNATURE should show 16, then be cancelled and finished. The Map needs HashMap and Map imports.